On the official-seal use request screen, tapping the department field before the department list exists, or submitting without a department, misbehaves. It probably crashes or sends an incomplete request. The form should stop and ask the user to choose a department, and tapping the field should do nothing until the list is ready.

Today the submit handler checks the file name and the copy count, each with a toast. Then it goes on to resolve images through CenterUtils.JudgeImages and submit. Nothing checks mDeptData. In the click handler, the cost_reim_tv_dept case calls initDialog("请选择部门", mDeptData) unconditionally. mDeptData is probably filled in by an asynchronous load, so a quick tap or a failed load hands null to initDialog. That probably fails when it builds the picker.

I'll add one more branch to the existing else-if chain, ahead of the final else: when mDeptData is null, toast "请选择部门" and stop. That keeps validation in the style the form already uses. In the click case I'll guard initDialog with a null check and show no message, since the tap simply has nothing to show yet.

One thing still needs a look. The check only covers the loaded list, not whether the user actually picked a department, so the selected-department state may need its own check. A test should cover submitting with mDeptData null, which should show the toast and not submit, and tapping the field while it is null, which should not crash.